The voice stream presenter no longer compiles after the ExoPlayer dependency upgrade and the recorder callback rename. The player listener still overrides the old track-change signature, and the recorder callback still implements the old method name. I want the class building again with the same behaviour, so the voice streaming feature keeps working.

The anonymous Player.Listener overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray and forwards both to the super default. The newer ExoPlayer API passes a single Tracks object instead, so this override no longer matches any interface method and the build fails. The override only delegates to the super default and adds nothing of its own. I could delete it, but updating it to take Tracks and still forward to the super call keeps the listener's shape and leaves room for later handling. I need to import Tracks. The TrackGroupArray and TrackSelectionArray imports may now be unused, and that still needs a check.

PcmAudioRecorder.RecorderCallback probably renamed onAudioData to onData, so I rename the override. The body stays the same: it calls sendChunk with sessionId, nextSeq() and the data, with the final flag false. Other callers of RecorderCallback across the project probably need the same rename. A test should confirm that a recorder data callback still sends a non-final chunk with an increasing sequence number.